Log tags across the app are built by a mix of differently named AppConstants helpers: tagFor, tagOf, getTag and logTag. The result is inconsistent. All classes should build their log tags one shared way, so tags look alike everywhere and the scattered helpers stop multiplying.

In PreferencesUtil, initLang logs the chosen isoLang with a tag from AppConstants.tagFor(PreferencesUtil.class). Other classes reach for tagOf, getTag or logTag instead. I can't tell from these call sites whether those helpers produce the same string, and that still needs a look. Having four names for one job is the real problem. The commons library already offers DebugTag.buildTag(Class), so I'm switching every call site to it rather than picking one AppConstants helper and keeping it. That puts tag building in a shared place. Here it is a one-line swap plus the import.

Other files that use the old helpers get the same edit. That covers static TAG fields and per-instance fields like the one using getClass() in ScenarioResultFragment. After that I should check whether the old AppConstants tag methods have callers left before removing them, and whether the AppConstants import is still needed here for anything else. Any test should assert that buildTag returns the expected tag for a given class, since the logcat filters depend on it.